The notification adapter loads the medium typeface for notification titles through an unclear single-letter class and methods, `d.d.a.a` and `a.b(context).a(...)`. It should use the project's readable typeface cache instead, so the title styling can be understood and maintained alongside the other adapters that are being moved to readable names.

At present, when `titleInit` is neither null nor empty, `NotificationAdapter` gets a `Typeface` for "Roboto-Medium.ttf" by calling `a.b(context).a(...)`. Here `a` is imported from `d.d.a.a`, a package whose purpose is unclear. The result is wrapped in a `CustomTypefaceSpan` over the whole title. The call behaves like a per-context cache lookup, so I am swapping it for `TypefaceCache.getInstance(context).getTypeface("Roboto-Medium.ttf")` and changing the import to match. I still need to confirm that `TypefaceCache` exists in `com.oblalin.aurora.utils` with those method names. I am keeping the span logic unchanged: the span still covers 0 to `titleInit.length`, and an empty or null title still produces no title.

The sibling adapters are getting the same kind of cleanup, with Glide calls and `RecyclerView` types given readable names. That keeps this change consistent with the rest. A test should check that a non-empty title comes out as a spannable carrying a `CustomTypefaceSpan` across its full length, and that a null or empty title leaves the name view hidden.